Processes can be added from the main screen, but once one is in the list there is no way to change it. Choosing Edit from the options menu should ask for a process id and then open the usual process dialog for that process, titled with its name such as "P2". Saving new arrival and burst times should update that process's row and the Gantt chart computed afterwards. If the id does not match any process, the user should see "Process is not found" and the id dialog should stay open so they can correct it.

In MainActivity, onOptionsItemSelected switches on the item id and handles the settings entry. Anything it does not recognise falls through to super, and that result is returned. An Edit selection therefore probably reaches super and does nothing visible. The activity already seems to have the pieces for this flow: a dialog that asks for a process id, launched through launchProcessIdDialog, and the add-process dialog that can show a process name. So I only need a new case for R.id.menu_main_edit that calls launchProcessIdDialog. I pass mSpinnerAlgorithm.getSelectedItemPosition(), so the edit dialog knows which fields the current algorithm uses, and false for the boolean, which I take to select edit rather than the other mode. I still need to confirm what that flag means.

Reusing the existing id dialog keeps editing consistent with whatever else already asks for an id. I would rather not add a separate picker. The part most likely to go wrong is the unknown-id path. Entering an id such as 9 when only three processes exist must show the "Process is not found" toast and leave the id dialog open. It must not dismiss it, and it must not open an empty edit dialog.

For tests, Robolectric does not easily drive a real options menu. I will add a menu(int id) helper that builds a Menu from a PopupMenu anchored on the add button. It lets the activity populate that menu through onCreateOptionsMenu, selects the item by id through onOptionsItemSelected, and then idles the looper. This goes through the activity's own menu inflation and item handling rather than faking a MenuItem.

The first test adds three identical processes (arrival 0, burst 2, priority 1), edits id 2, and checks that the edit dialog's name view reads "P2". It then sets arrival 1 and burst 4 and saves. It checks that row 1 now shows 1 and 4, and that the computed chart becomes "| P1 | P3 | P2 |\n0____2____4____8", which shows the new values reach the scheduler and not just the list. The second test enters 9 and checks three things: the latest toast text, that the id dialog is still showing, and that it is still the current dialog.